When the user leaves the server screen while a server selection is still being handled, the app can crash with a null pointer exception. The fragment is no longer attached, so it has no activity. The selection handling should quietly do nothing in that case instead of taking the app down.

In ServerFragment, the selection handler updates MainActivity.StaticData.SewerSelectionMode based on select. It then calls getActivity().runOnUiThread to build a HeathCoDialogImpl and show the dialog. This code probably runs from a callback that can fire after the fragment is detached. At that point getActivity() returns null, and the chained call throws. I want to read the activity into a local variable once, return early if it is null, and only then post the UI work. Holding the reference locally also keeps it from changing between the check and the use.

The static mode update still happens before the check. That is probably fine, because it is global state rather than UI. Inside the lambda, getContext() is still used to build the dialog. That could also be null if the fragment detaches before the runnable runs, so it needs a look; passing the captured activity would be more robust. A test should call the handler on a detached fragment and confirm that nothing throws and no dialog is created.